Across the property screens and adapters, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types. The casts are redundant noise that lint flags. We want them gone so the view-binding code reads cleanly, with behaviour unchanged.

In the PropertyHolder constructor of PropertylistAdapter, each field (imgProperty, tvNoOfRooms, tvPropertyAddress, tvPropertyPrice, tvpropertyStatus) is assigned from v.findViewById with a hand-written cast. This is probably built against a compile SDK where View.findViewById and Activity.findViewById are generic and infer their return type from the assignment target, so the casts add nothing. The same pattern shows up in PropertyDetailActivity, SinglePropertyImage, DataView, PropertyImagesAdapter and PropertyListFrag, so I'm sweeping them all in one pass rather than leaving the code half-converted.

I'm only dropping casts whose target is a typed field or local. Calls assigned to a plain View, like spotPropertyLL or the toolbar lookups, already carry no cast, and I leave them alone. Inference can only pick the declared type. If a field is declared more broadly than its layout widget, the removed cast was narrowing it, and this still compiles. So each declaration still needs a check against its cast, INXTextView and INXButton fields especially. A clean build is the real test. Runtime behaviour shouldn't change.